The album page never shows its header row with the album's title and artist, because the subtitle-and-description header delegate is left out of the app's build. Album pages should show that header again, with its title and artist drawn correctly.

I am bringing HeaderSubtitleDescriptionDelegate back into the adapter list in AppModules. For it to work from Kotlin, ProfileHeaderBinding needs the usual data binding shape. Today `profile` and `flag` are public fields, and only abstract setters exist. Kotlin probably resolves `binding.profile = …` to the field itself, which skips setProfile and so skips any rebinding the concrete binding does. I make both fields protected and add getProfile and getFlag. Kotlin can then treat each as a property backed by the getter and the abstract setter, and every write goes through the binding. Dropping the fields alone is not an option, because @Bindable needs them. The binding also has a field named `root` that is a view inside the layout, so the ViewHolder must call getRoot() explicitly to get the binding's own root.

The delegate also asks the container for a listener that is told about the header's info row. No part of the app consumes that row yet, so I register a no-op factory for it. Other callers of `binding.profile` or `binding.flag` from Java outside the binding's package and its subclasses would stop compiling, so they still need a look. The album page test should wait for the first list child to contain both "Vinterlys" and "Nordlys" and assert that it does, so that the header is rendered before the track click.